The recommended-notepads pager holds misleading names. The view model field that stores the currently selected page index is named as if it counted pending requests. A local that holds a match-state response is called a notepad. Wanted: names that say what these values hold, so the paging and match-state logic reads correctly and nobody misreads it as request tracking.

In RecommendedViewModel, pendingRequests is an Int that only the page callback writes. onPageSelected assigns it the page position. onPageScrollStateChanged compares it with recommendedNotepads.size - 2, together with hasNextPage and !loadingMore, to decide whether to load more. Nothing counts requests with it, so the name hides that this is the selection-driven load-more trigger. Renaming it to selectedPosition matches the existing comment about "the selected position". I keep it a plain var and leave the threshold comparison exactly as it is. In the match-state handler, the parsed JsonObject is the server's answer, not a notepad. Calling it answer avoids confusion with currentNotepad, whose matchState it updates. The request_state default of 0 stays unchanged.

Both usages in RecommendedPageCallback have to follow the rename. In the same pass I'm renaming NotepadNavigateCoroutine to NotepadDiariesNavigation and its import and call site in RecommendedFragment, and the adapter lambda parameter infoNotepad becomes notepad. Other references to these names probably exist elsewhere and need a project-wide search. There is no behaviour change. Tests should still pin down that settling on the second-to-last or last index triggers loading only when hasNextPage is true and no load is running.